The walk-point screen's segmented control still raises its tab-change message under the old selection-changed event, but the walk-point state and events have been reworked around a selected tab. Tapping a tab should send the walk-point module's tab-selected event, so the selection keeps updating the screen.

In the message-wrapping lambda, case 23 takes the incoming object as a ChargeMode, checks that it is not null, and passes a SegmentedControlSelectionChanged built from it to action. The walk-point screen state now exposes the current tab as selectedTab, and the screen reads WalkPointUiState rather than ChargeByWalkUiState. The event this lambda raises therefore has to match the walk-point module's tab-selected event, which is OnSegmentedControlTabSelected in the walkpoint package. I am only swapping the event type and its import. The ChargeMode payload, the null check and the return of unit2 stay as they are, so no other case in this dispatch changes.

Other places still need a look. Any reducer or view model that matches on the old event should now handle the new one. Leftover imports of app.walk.point.SegmentedControlSelectionChanged should go. A test should check that selecting each ChargeMode dispatches OnSegmentedControlTabSelected with that same mode.